Collection helpers are called through several different wrapper classes: CollectionUtils for contains, toList, toSet and first, ListUtils for listOf and throwCountOverflow, and Lists for throwIndexOverflow. Each of these duplicates a function the Kotlin standard library already provides in kotlin.collections. All of these call sites should use the standard library directly, with unchanged behaviour, so there is one obvious place to read and maintain.

In ComposeLambdaSlot, whether a filter item counts as selected depends on CollectionUtils.contains over the handler list. The gradient border's five colours are wrapped with ListUtils.listOf. Both wrappers seem to mirror Kotlin's collection functions, so I am pointing them at CollectionsKt.contains and CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. The other option would be to keep the wrappers and have them delegate internally. That still leaves two names for the same function, and the same swap is already going in across ChatContentLambda, MultiTypeHolder, FunctionSwitch and EventSenderManager.

The main risk is a wrapper whose behaviour differs in some way. For contains I should check null-element handling and equality semantics. For listOf I should check whether it returns a fixed-size view of the array or a copy, because callers might mutate the result. After that, I should search the remaining call sites and decide whether the wrapper classes can be deleted. A test should confirm two things. First, an item equal to the default filter, or present in the handler list, is selected. Second, the gradient list still holds the five colours in the same order.